The scan-result handler in ReadTaskPage3's onActivityResult checks the result code against a bare -1 and needs a comment to explain it. Readers should be able to see directly that it means a successful result, with no change in behavior.

Today onActivityResult only acts when requestCode is 2 and resultCode equals the literal -1. A comment above the check explains that -1 is Activity.RESULT_OK, and then how result_type 1 and 2 are handled. The magic number is the whole problem: anyone reading or grepping for the success path has to know the platform constant's value. I'll compare against Activity.RESULT_OK and import android.app.Activity, which this file doesn't import yet. RESULT_OK is -1, so the comparison behaves exactly as before. Once the code says what it means, the first clause of the comment is redundant, so I'll drop it. The remarks about result_type 1 carrying result_string and type 2 meaning failure stay.

I'm leaving the literal requestCode 2 alone. It probably pairs with a startActivityForResult call elsewhere that still needs a look before it gets a named constant, and that is a separate cleanup. No other file changes. There is no new behavior to test. A quick check that a successful scan still reaches the type handling is enough.